When a prompt is reopened from a result tab, or when its values are carried over, enum-valued choices in the prompt form are not kept. Numbers, booleans, files and similar fields are restored, but a dropdown-style setting such as a "shade" choice falls back to its default. Users should find every field they entered, enum choices included, when they go back to a prompt.

PromptForm copies values from one form's properties to another by switching on the property class. There are branches for the known types, FileProperty among them. Anything unrecognised falls into the else branch, where it is logged and left uncopied, and copying carries on. EnumProperty has no branch, so an enum field's value is dropped whenever a prompt form is copied. That is why going back from a result to its prompt loses the user's choice. I'll add an EnumProperty branch beside the others. It casts both sides to EnumProperty<Enum<*>> and assigns value, which keeps the switch style consistent. I won't try a general reflective copy. The unchecked cast is acceptable because both properties come from the same form definition, so the enum types should match.

In PromptTest, the existing back-and-forward scenario should also set an enum field. I'll set "shade" to "DARK" through stringValue before pressing OK. Then I'll assert that the reopened prompt shows both count "3" and shade "DARK". I'll also check that the final result behaviour, seen as Promptable, has a promptForm() whose "shade" still reads "DARK". That pins down the copy in both directions.